After the height question, the fitness questionnaire opens the next screen by building a QSymptomsFragment by hand and pushing it with startFragment. That bypasses the app's navigation graph, so back behaviour and the flow can drift from the rest of the app. The next step should open through the navigation graph, with the height arguments still delivered.

QuestionThreeFragment validates the height. When the height is valid, it fills a Bundle with the height exactly as typed, keyed by a constant, and with the numeric HEIGHT_VALUE. It then creates a QSymptomsFragment, sets the bundle as its arguments and calls startFragment. That manual transaction sits outside the nav graph that other screens already use through findNavController. So back-stack handling and destination wiring here probably differ from the rest of the flow.

I'll keep the bundle exactly as it is, so the receiving screen reads the same keys. I'll drop the fragment instance and call findNavController().navigate(R.id.navDietQuestionFour, bundle). The Fragment import goes, and findNavController comes in. I should check that navDietQuestionFour exists in the graph this fragment is hosted in and that it resolves to the intended next screen; otherwise navigate throws at runtime. A test should confirm that a valid height lands on that destination with both string arguments set, and that invalid input still only shows the toast.